Device parameter calls in the PTZ control view model go through their own dedicated API object, while other preview controllers are being moved onto one shared status call. PTZ control and keep-watch should use that same shared path so every device request is sent the same way.

Today both the PTZ control request and the keep-watch set request in PTZCtrlViewModel call deviceParamApi().setDeviceParam(did, json) on DataApiManager.apiManager. The request body is still built with createDeviceParamRequest, for example with the "/API/Preview/PtzKeepWatch/Set" path, and sent as JSON. The BabyMode, PrivacyMode, Spotlight and RedBlueLight controllers are moving to statusApi.fetchStatus(deviceId, json). Their requests also carry the URL path in the body, so a single endpoint can probably serve all of them. I am keeping PTZ in step with them rather than leaving one per-feature API alive.

The change only swaps the call target. The did argument, the JSON body, the io and main-thread schedulers, and the parser maps (ControlResponseParser.INSTANCE and EmptyDataResponseParserC.INSTANCE) stay the same. The single held disposable is still the only thing cleared in onCleared. I still need to check whether deviceParamApi has any other callers before it can go. A test should confirm that both PTZ calls reach fetchStatus with the same did and JSON payload, and that the parsed results are still delivered as before.